The web bridge code is inconsistent: handlers, tasks and the dispatcher disagree on the name of the object that sends results back to JavaScript, on the panel type passed to handlers, and on which Logger they import. Unify them so the bridge compiles and reads consistently.

Right now JsBridge builds a JsCallback for each resolved handler and passes it with webviewCore.webHost into handler.handle, and it imports a Logger from lib.debug.log.core.util. Several handlers already expect a JsResponder and a panel type whose name varies between WebViewCorePanel and WebviewCorePanel. The registry interface still declares BasePlayer and JsCallback, so the pieces don't line up. The class that sends results from Java to JS is best named for what it does, so I'm renaming it to JsResponder and making QYWebviewCorePanel the single panel type in the JsHandler signature.

In this file that means constructing JsResponder with the same arguments (webviewCore, callbackHandle, func) and switching the Logger import to com.iqiyi.snap.common.Logger. The call into handler.handle stays the same. The same rename has to be applied in LoadUrlTask, EvaluateJsTask, the registry interface, WebViewChromeClient and every handler. Other callers probably still need a look. A compile of the whole module is the real check, plus a test that a registered handler receives a responder tied to the given handle and func.